On the onboarding screen, the step that brings in the robot and the greeting is wired wrong. The greeting tip is sent to a title view rather than the printer text that types it out. The robot's Lottie animation is started through an unclear call. The robot should appear and animate, and the greeting should print in the printer line.

The step just before case 13 builds the tip from R.string.guide_ic_tip and the app name. It hands that text to binding.titleText through setTextNeedPrint. It then shows lottieView and bottomLayout, runs a fade animation with a 1000 ms duration, and calls lottieView.g(). The guide binding now takes a printer text view (guide_printer_text). Per GuideActivity's description, the greeting is printed later by PrinterStartListener after the robot fades, so the typed text has to live on printerText. Leaving it on titleText would probably print into the wrong view, or into one the binding no longer has. The g() call is unclear in meaning. GuideAiStartActivity already starts its Lottie view with playAnimation(), so I use the same call here for consistency.

The fix only retargets the text and renames the play call. The visibility changes, the icon list and the fade animation stay as they are. I still need to check that GuideBinding exposes printerText as an AiBoxPrinterEditText and that nothing else still reads titleText. A test should pin down three things after this step runs. First, printerText holds the formatted tip containing the app name. Second, lottieView and bottomLayout are visible. Third, the Lottie animation is playing.